The chunker classes and the other runtime object and record classes are cluttered with casts and conversions that do nothing. There are casts of `this` to the interface it already implements, casts on `null`, and integer results that are boxed into a Number only to be unboxed again. This makes the code harder to read and review, and it draws warnings from IDEs and linters. The same calls should read plainly, without the noise. Field handling, the `init` dispatch through `call`, and all returned values must behave exactly as they do now.

Today `chunk` reads `maxChunkSize`, `maxOverlapSize` and `strategy` back through `get()` by key. It narrows each size with `TypeChecker.anyToInt`, then casts that result to `Number` and calls `longValue()` before handing it to `chunkers.chunkMarkdownDocument`. The field switch that assigns `maxChunkSize` and `maxOverlapSize`, and the `call` cases for `"$init$"` and `"init"`, repeat the same cast-and-unbox around `anyToInt`. `$init$` casts `this` to `BObject` before calling `call`, and `init` returns `(Object) null`. The class already extends `AbstractObjectValue` and implements `BObject`, so the `BObject` casts add nothing. The cast on `null` adds nothing either.

The `Number` round trip is only redundant if `anyToInt` already yields a primitive `long`. I need to confirm its signature before touching anything, because the removal would not compile otherwise. If it does return `long`, the old form boxes and unboxes for no gain. It also hints at a null path that cannot happen, since a primitive cannot be null. Conversion failures still come from `anyToInt` itself, so error behaviour is unchanged.

I will keep the structure exactly as the comments describe. `chunk` still goes through `get()` rather than reading the fields directly, because the comment says the values passed on are whatever the field switch returns. `$init$` still routes through `call`, so the `"init"` case converts the size arguments and discards the result. I could be tempted to let `$init$` call `init` directly or to read the fields directly. That would change the dispatch path the comments call out, and it is outside a pure cleanup.

The same pattern appears in other classes, and they need the same treatment. `$HtmlChunker` casts the longs to `Object` when passing them to `setOnInitialization`. `$VectorRetriever`, `$Context` and `$TextDataLoader` cast `this` to `BObject`. The schema records assign `(BString) null` and `(Object) null`, and `$MediaType` casts `encoding` to `Object`. Once those casts go, imports such as `BInitialValueEntry` and `TypedescValue` probably become unused and should be dropped. I should check each file for any import left dangling.

Tests should confirm that nothing observable moves. Chunking a markdown document should pass the configured sizes and strategy through unchanged. Setting the size fields with values that `anyToInt` accepts should store the expected `long`. Invoking `"init"` and `"$init$"` through `call` should still return null and initialise all three fields. The affected classes should compile without the cast warnings.